The in-process connection that procedures and embedded clients use on an open session has its own copy of the protocol. It knows only a handful of command codes, and it drifts from what a socket connection accepts. Embedded and procedure connections should accept the same commands, with the same error handling, as a socket client.

JdbcContext.serve today reads the command byte itself and handles a small set of codes: query, prepared and re-run cursors, close, fetch, ping, commit and rollback. It does its own auto-commit and rollback-to-position handling, and anything else is a protocol error. ClientHandler already has the full dispatch through dispatchCommand, so the two paths diverge. Instead of growing the switch in JdbcContext, I want it to hand each request to a ClientHandler. That means making the class public and adding a constructor that takes an already open DbSession, with no server, socket or task, a fresh GuardFactory and remote set to false. It also needs a public serve(DataInput2, Channel) that dispatches one command. On a socket an error ends the connection. Here the error, including AssertionError, has to be answered through sendError and the connection kept alive.

What still needs a look is whether dispatchCommand or sendError touch server, task or socket, since all of those are null in the in-process case. The same goes for the usage accounting that adjustUsage does in the other constructors. JdbcContext drops its CommandRunner, ResultSender and DatabaseException imports. It also has to discard what is left of a failed request. Tests should check that a command JdbcContext did not handle before now works in-process. They should also check that a failing command returns an error reply and the next request is still served.